The session client factory in app.session2 is written against unclear types such as w.do__2.do__3, y.o0_2 and app.sessionimpl.RobotState instead of the Play Services client API it actually implements. That makes the code hard to read and check against the library. It should use the real builder, client, settings and callback types, so its contract with Play Services is obvious.

Today SessionFactory extends w.do__2.do__3 and overrides do__5, which takes a context, a looper, a y.o0_2 settings object, an opaque options object and two w.new__2 callbacks. It casts options to SessionOptions, which throws ClassCastException for anything else and is otherwise unused. It then returns a RobotState built with the settings and RobotState.createOptions(clientSettings). These names hide the fact that this is a Play Services client builder. I plan to extend Api.AbstractClientBuilder and override buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The return becomes a SignInClientImpl created from clientSettings.getSignInOptions().

Behaviour must not change. The SessionOptions cast stays, and the sign-in options still come from clientSettings, not from sessionOptions. The sibling pieces need the same treatment: UnsupportedFactory, SessionListener and its zad state, plus the transport providers. A test should confirm that buildClient still rejects non-SessionOptions input and returns a client wired with the same settings and callbacks.